The live home page should show the user's channels as the dial list the player zaps through, wrapping at both ends, instead of plain title cards. The looping channel adapter should take a single presenter, and its unit tests must still build and check the looping behaviour.

Today `LoopingItemAdapter` takes a `PresenterSelector?`. Its tests build it with an empty `ClassPresenterSelector()`. The new live page builds a `ChannelListAdapter` straight from one `DialChannelPresenter`, so I am changing the adapter's constructor to take a `Presenter?` and pass it to `ObjectAdapter`. I prefer that to wrapping every caller's presenter in a selector. After this, the tests no longer compile, because a `ClassPresenterSelector` is not a `Presenter`.

The tests never render anything. They only check `size()` and `get()`, so the presenter is irrelevant to them. Passing `null` is the simplest fix, and the parameter is nullable, so it is allowed. The unused leanback import goes away. The assertions stay the same. They pin two things: `size()` reports `Int.MAX_VALUE`, with positions wrapping over the five items, and an empty adapter returns null from `get(3)` rather than dividing by zero. Those are the properties the live dial list relies on to loop.